The JSON key names on the `Transaction` model are declared with a `FieldKey` annotation. Gson does not read it, so it sets the key names from the Java field names. Most fields happen to match their intended keys, but `ExtendedForSpayReceipt` is meant to appear as "Extend_01". Wherever Gson handles this class, that key comes out wrong or is not picked up when reading. The other JSON models are being standardised on Gson's own field-naming annotation. `Transaction` should follow the same convention so its declared key names actually govern the JSON it produces and accepts.

Every public field on `Transaction` carries `@FieldKey(value = ...)` with its JSON name. Gson only honours its own `SerializedName` annotation. If this class goes through Gson, as it probably does alongside the other models, the `FieldKey` values are ignored and the raw field names are used. For nearly every field that makes no visible difference, because the declared key equals the field name, as with `TranxId`, `PayStatus` or `memo`. The one real mismatch is `ExtendedForSpayReceipt`, which is declared as "Extend_01". Today it would be written under its Java name, and an incoming "Extend_01" value would not populate it.

I could rename that one field to match the key, or register a custom naming strategy that reads `FieldKey`. Renaming changes a public field that other code may reference, and it leaves the misleading annotations in place. A custom strategy adds machinery that only this class needs. The neighbouring models are already being moved onto `@SerializedName(value = ...)`, so the consistent fix is to swap the annotation on all twenty fields, keep every key string exactly as it is, and import Gson's annotation. The private static name constants such as `nHWMerchantid` stay untouched. Gson skips static fields by default, so they should not leak into the output. Whatever manual code uses those constants should still be checked.

I also need to search for any remaining uses of `FieldKey`. If nothing else uses it, the annotation type can probably go, but I will confirm before deleting it. `HWMemberId` is a `StringBuffer` and the amounts are `float`. I believe Gson handles both, but a test should pin that down. The test should serialize a populated `Transaction` and assert that the output has "Extend_01" and not "ExtendedForSpayReceipt". It should also parse JSON containing "Extend_01" and check that the field is filled, and do a full round trip to confirm every other key is unchanged.